Several screens still cast every findViewById result to its view type, for example (TextView) and (BothSidedSeekBar). These casts are redundant noise that linting flags. The wanted outcome is to drop them across fragments and activities while keeping the same views bound to the same fields.

In BorderFragment.onViewCreated, progressText and seekBar are assigned by casting findViewById(R.id.text) to TextView and findViewById(R.id.seek_bar) to BothSidedSeekBar. The same pattern appears in ScaleFragment, LayoutFragment and CollageActivity. If the project's findViewById is generic, as the framework and support-library versions are, the target type is inferred from the field and the casts do nothing. For the fragments, findViewById is probably a helper on BaseEditFragment. I still need to check that it is declared as a generic method that returns T. If it returns View, dropping the cast will not compile.

I am removing the casts rather than switching to view binding. View binding is a larger rewrite, and the goal here is only to clear redundant-cast warnings. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The only casts left are the chained ones, such as ((TextView) toolBar.findViewById(...)). Those have no assignment target to infer from, so they stay. A compile of the module is the real check, plus a quick smoke test that the border and scale seek bars still initialise.